The guide slide screen still plays its videos through the old ExoPlayer 2 library and its SimpleExoPlayerView widget, which are deprecated. Move the guide video playback onto AndroidX Media3, so the project drops the legacy dependency and stays on a supported player stack.

The generated ButterKnife binding for GuideSlideItemFragment resolves R.id.guide_video_view with findRequiredViewAsType and casts it to SimpleExoPlayerView. The fragment now declares guideVideoView as Media3's PlayerView, so the binding has to import androidx.media3.ui.PlayerView and pass PlayerView.class. Otherwise it no longer compiles against the field, and once ExoPlayer 2 is gone the old import breaks as well. Regenerating through annotation processing would also work, but the binding is checked in, so I edit it by hand and keep it matching the fragment.

The slideImage and guideHtmlView bindings stay the same. The layout XML probably also names the old view class for guide_video_view. That needs a look, because findRequiredViewAsType does the cast at runtime and a mismatch only fails once the fragment is inflated. A test should inflate the fragment and check that guideVideoView binds as a PlayerView without a cast failure.